The UID class builds its toString output and the message printed by its main method through long explicit StringBuilder chains. These are hard to read and maintain. The code should be rewritten in plain, idiomatic form, and the printed output must stay exactly the same.

Right now toString appends "UID: " to a StringBuffer. It then appends two pieces, each built with a separate new StringBuilder, append chain and toString call: "[key1=" plus key1 plus ";" and "key2=" plus key2 plus "]". The main method prints a line built from String.valueOf(hs.size()) wrapped in another builder chain. These chains are noisy and hide the intent. Ordinary string concatenation with + produces the same text, and the compiler handles the building. So I replace each chain with concatenation and keep the outer StringBuffer and its appends as they are. A null key1 or key2 still renders as "null", because concatenation treats null the same way append does. Other files get similar readability cleanups. A test should pin the exact toString output, for example for UID("123", "345"), so the format cannot drift.